The DB2 decimal column holder still compiles against the old base-layer types: the old abstract data base class, the old error-context type, and the old text converter. It also reaches the DRDA connection through names that the connection classes are dropping. The other numeric holders, such as the plain decimal and numeric ones, are moving to the consolidated base layer, and this class has to move with them so the driver builds. Its observable behaviour must not change: null handling, range errors, string truncation, and how it reads and writes DRDA parameters.

Today DB2DataDecimal extends AbstractBaseData. Its bytes sit in an inherited field called value, and its null state in a field called isNull. Every typed getter takes an ErrorContext and raises range failures through createException(6104). The constructor casts connection.impl to DB2ImplConnection and takes its drdaConnection, and loadStream takes a TextConverter. The base layer is being consolidated. The shared root class now keeps the bytes in data, the null state in nullFlag, and the length in length, and exceptions come from ExceptionFactory.create. The sibling holders DecimalData and Db2NumericData are already being moved onto BaseData and ExceptionFactory. Db2NumericData also now reaches the session through connection.context. This class will not compile until it follows the same pattern.

I could keep a thin AbstractBaseData shim that maps the old names onto the new ones. That would leave two vocabularies for the same state, and the siblings are moving directly. So I switch the superclass to BaseData and use its fields and its three-argument constructor. The connection now comes from connection.context, cast to DB2ImplConnection, and its session field. I still need to check that session is the same DrdaConnection type the converter field expects. The constructor comment says a wrong impl type fails construction with ClassCastException, and that stays true with the new cast.

Renaming the field needs care because of shadowing. getString declares a local String named value and reads the field as this.value. getBoolean does the same with a BigDecimal local. If I rename only the field, the this.value reads in those getters would no longer compile. So each local gets renamed along with the field, and the field is read explicitly as this.data wherever a local named data shadows it. The setNull parameter is renamed too, and it still throws only when asked to set true. getBigDecimal and getString call isNull(). That is now BaseData's method, which returns nullFlag, so it agrees with the direct nullFlag checks in the other getters.

Behaviour has to stay as it is. A null value gives null from getBigDecimal, getString and getObject, and 0 or false from the primitive getters. The byte, short, int and long getters compare against their min and max bounds and raise 6104 when out of range. The byte getter drops any fraction after the range check. Float and double do no range check. getString truncates only when maxLength is not -1 and the string is longer than maxLength. In readParameterData the cursor shares the buffer when its length equals the read length, and gets a copy otherwise. writeParameterData sends the packed bytes unchanged when the target sqlType is 15, and converts to BigDecimal at the current scale for any other target.

Beyond this file, the remaining implementors of Db2DataAccessor and the callers that pass ErrorContext or TextConverter have to move together. I will grep for connection.impl, drdaConnection, createException and the old type names to find the rest.

A test should build a decimal holder on a connection whose context is a DB2ImplConnection. It should check each getter on a value with a fraction, on a null value, and on values just outside the byte, short, int and long bounds, which must produce 6104. It should also check getString truncation and the -1 "no limit" case. Finally, it should confirm that readParameterData hands the cursor either the shared array or an exact-length copy.